Loading custom teams before the "load_all_custom_team" trace currently reaches Firebase Performance through an unclearly named helper, `a_2.H()`, in a class under a media-session package. Readers can't tell what the call does. The screens that load custom teams should call Firebase Performance directly so the intent is obvious.

In SetFriendlyMatchActivity, SetParticipantActivity and TeamEditorActivity, the custom-team loading code clears its list and calls `a_2.H()`. It then creates and starts the "load_all_custom_team" Trace. According to its own doc comment, that helper only returns `FirebasePerformance.getInstance()`, to make sure the monitoring instance exists before a trace is created. The indirection adds nothing. It also drags an import of `android.support.v4.media.session.a_2` into each activity for a reason that has nothing to do with media sessions.

I'll call `FirebasePerformance.getInstance()` directly at each of the three sites. I'll swap the import for `com.google.firebase.perf.FirebasePerformance`, then delete `H()` and the now-unused FirebasePerformance import from `a_2`. Before removing `H()`, I still need to check that nothing else references it. Behaviour should be unchanged: the same instance is obtained, and the trace name and loop stay the same. Any test only needs to confirm that custom teams still load and the trace starts and stops as before.